Mapper classes import the shared mapper.DomainMapper base class under the alias SerializingEncoder. That is misleading: these classes map between presentation and domain models and do no serializing or encoding. Readers should see the real base class name so the code reads honestly.

Right now InternetOnlyBrabeTecMapper imports mapper.DomainMapper as SerializingEncoder and extends SerializingEncoder<Any, Any>. The alias hides the real supertype. It suggests a serialization concern where the class only overrides map(input: Any): Any to turn a presentation model into a BrabeTec model. The same alias appears in many sibling mappers, such as TimePeriodMapper, AccountDetailsMapper and the LoginRegion mappers, so fixing only one file would leave the codebase inconsistent.

I will drop the alias and use DomainMapper directly in the import and in the superclass clause, keeping the type arguments and the body as they are. I prefer this to renaming the alias to something nicer, because an alias adds indirection with no benefit when there is no name clash. Behaviour does not change, since the alias pointed to the same class. Compiling is the real check, along with a search to confirm no file still refers to SerializingEncoder. The existing mapper tests should pass unchanged.